The checkout repository interface in the core SDK still refers to basket, product, order, delivery-address and delivery-mode types at their old locations under the SDK's Models and Enums packages, and to the Olo new-basket-product type under the Olo SDK. These types now live in the app's Model, Model.OloModels and Utils.Enums packages, and the service and order repository already use them there. The interface needs to refer to the same types so that it and its callers and implementers agree on one set of types and the module builds again.

This interface declares its basket operations with Basket, BasketCustomField, BasketProduct, BasketTimeWanted, DeliveryAddress, FavoriteOrder, Product, ProductModifierSelected, RecentOrder and DeliveryMode, all imported from com.seltatix.NomNomCoreSDK.Models or Enums. OloNewBasketProduct comes from com.seltatix.olosdk.Models. CheckoutService and OloOrderRepository now import these same classes from com.seltatix.apps.NomNomStock.Model, Model.OloModels and Utils.Enums. That means the service passes the relocated Basket to a repository interface that still expects the old one. Java treats them as different types, so the calls and overrides stop matching.

The fix is to repoint only the imports of the moved types and leave the method signatures alone. BasketTransfer, BillingScheme, CreditCard, LoyaltyReward, Store, StoreValueCard and User stay under com.seltatix.NomNomCoreSDK.Models, matching what CheckoutService still imports. Moving all of them would break references to classes that have not moved. Keeping the old classes and converting between old and new types at this boundary would add copying code for no gain, since the types are meant to be the same.

The important edge is consistency. OloCheckoutRepository probably implements this interface, so its method parameters and return types must use the same relocated classes. Otherwise its @Override methods no longer match and compilation fails. Any other implementers or test doubles of this interface still need a look for the same reason. There is no runtime behaviour to test here. The check is that the module compiles, and that a call from CheckoutService through this interface to the Olo repository type-checks with the relocated Basket and DeliveryMode.